Routed activities get their parameters by passing the whole routed URI (the uri-call-all extra) to the helpers that turn "params JSON" into a sorted map. Today those helpers only read JSON text, so a URI yields no usable values, and the route's parameters, such as channel, never reach the started activity as their own extras. The helpers should also accept a routed URI. They should return its query values, with any base64-encoded JSON in params unpacked into its separate members.

Right now paramsJsonToSortedObjects just wraps parseJsonToMap(json) in a TreeMap, and paramsJsonToSortedStrings repeats the same parse. The callers hand these methods the uri-call-all string, which is a URI and not JSON. The parse therefore fails or comes back empty, and a value like channel=3 is lost. I'll keep JSON input working exactly as before: when parseJson(json) is non-null, I return the sorted JSON map unchanged. Otherwise I treat the text as a URI, read its query with parseUriParams, and pull out the DilutionsUtil.PARAMS_KEY entry. If that entry is present, I base64-decode it with DilutionsUtil.decodeBase64 and merge its JSON members into the map in its place.

I'll have the strings variant delegate to the objects variant so the two can't drift apart. If params isn't valid base64, I expect an IllegalArgumentException. In that case I want the URI's other values to still stand alone, so I catch it instead of failing the whole lookup. Decoded members overwrite query values that have the same key. The protocol helper test should check that a routed start puts channel "3" on the intent as its own extra.